The `fetchString` suspend helper currently performs the HTTP request with a synchronous call that blocks whichever thread runs the coroutine, so callers must remember to keep it off the main thread. Cancelling the coroutine also does nothing to stop the request that is already in flight. The fetch should run without blocking the caller, deliver cached results as well as network results, and stop the underlying request when the coroutine is cancelled.

Right now `fetchString` sets a `JsonConverter<String>`, then calls `request.adapt().execute()`. It resumes the continuation with the body when the response is non-null and successful, and otherwise with the response's exception, falling back to `UnknownError`. That execute call blocks, and the existing comment warns it must not run on the main thread. Inside `suspendCancellableCoroutine` this defeats the point of suspending, and nothing ties coroutine cancellation to the call. The adapted call appears to also have a callback-taking `execute`. Using that, with `StringCallback` from the project, lets the helper truly suspend. I keep the call in a local and register `invokeOnCancellation { call.cancel() }` so that cancelling the coroutine aborts the network work.

A callback can fire after cancellation. With cache modes in play, `onCacheSuccess` and `onSuccess` might both fire. So every resume checks `continuation.isActive` first, and only the first delivery wins. This means that when a cache hit arrives first, callers get the cached body and a later network result is dropped. `onError` keeps the `UnknownError` fallback when `response.exception` is null. I need to add imports for `callback.StringCallback` and `http.HttpResponse`. Tests should pin down four things: success resumes with the body, a cache hit resumes with the cached body, an error resumes with its exception or `UnknownError`, and cancelling the coroutine cancels the call without a second resume.